When the user leaves the PDF screen before the download finishes, the fragment can lose its view while its activity is still alive. The finished download then tries to load into a view that no longer exists, and the open stream is never closed. A failed request with a non-OK response also leaves its connection open. The goal is no work on a dead view and no leftover open streams or connections.

Right now afterDownload stores the stream, hides progressBar, and checks only that getActivity() is non-null. If it is, a non-null stream goes into pdfView and a null stream shows the network toast and pops the back stack. That check misses one case: the fragment is still attached but its view is gone, for example after navigating on. Then we render into a stale pdfView. onDestroyView has already run, and at that point there was no stream to close, so the stream stays open. I'll also require getView() != null before touching the UI. When that fails and the stream is non-null, I'll call pdfTask.destroy(), which probably closes the stream and the connection; I still need to confirm what it releases. This also covers an activity that is already null, which leaked the same way before. A null stream with no view needs nothing.

In the background task, a non-200 response throws into the catch, which returns null but never disconnects. The connection should be disconnected there, guarding against null in case the exception came before it was opened. The comment should say so.

Tests should cover two things. First, destroying the view before the download completes must close the stream and must not touch pdfView. Second, a non-OK response must disconnect the connection and still return null, which keeps the toast-and-pop path.